Activities that hold the shared SecurityPrefs instance call it by different names: appInfo in the About screen, and accountManager, securityManager and accountHelper elsewhere. These names suggest app metadata or an account service. In fact every one is the same preferences singleton. Readers are misled about what the object is, and it is harder to search for its uses across screens. The About screen should name its SecurityPrefs field in line with the other activities, with no change in behaviour.

In the About activity, the SecurityPrefs singleton is stored in a field called appInfo. onCreate sets it from SecurityPrefs.getInstance before calling setupViews, and a comment there says this order matters because setupViews reads the serial from it. The field is read in three places. setupViews reads getAppSn for the serial text view. The copy handler reads getAppSn again in both clipboard branches: the pre-Honeycomb text clipboard and the ClipData path. The name appInfo hides the fact that this is the same preferences object that other screens call accountManager, securityManager or accountHelper.

I am renaming the field to prefs. That is the short name the other activities are moving to as well, including AuthExpressActivity, FaceLoginActivity, QuickLockAccountActivity, MainActivity, SetUpGestureLockActivity and the local variables in VerifyFingerLockActivity. A name like appInfo would keep suggesting a different type. A name tied to one use, such as snSource, would not fit the other screens. I am keeping it as a field, and not calling getInstance at each use, so the initialise-before-setupViews order and its comment stay as they are.

The rename has to reach every reference: the declaration, the assignment in onCreate, the read in setupViews, and both getAppSn calls in the copy path. One missed reference would not compile, so the compiler catches any gap. Nothing else changes. The order in onCreate stays the same, and so do the null check on clipboard and clip, the try/catch that skips the success toast on failure, and the strings used. No new test is needed. Existing checks that the About screen shows the serial and that copying puts the same serial on the clipboard should still pass unchanged.